Our Compose layout code calls an opaque helper, `iq0.w`, every time it writes a node's composite key hash. It also calls the sibling `iq0.f` at remember-group boundaries. Nobody reading a screen can tell what those calls do. Replace them everywhere with calls that say what they do, so the layout code can be read and maintained without digging into a cryptic helper. Behaviour must stay exactly the same.

Every node emission in these composables has the same shape. It sets the measure policy and the locals through `ComposeNodes.set`. Then, if `composer.O` is true or `composer.S()` differs from the key, it calls `iq0.w(key, composer, key, setKey)` to write the key hash through `UiNodeSetters.SET_KEY_HASH`. After that it sets the modifier. The guard itself reads fine, and nearby comments explain it: write only on insert or when the stored key differs. The call inside the guard is the unreadable part. Since `ComposeNodes` already holds the neighbouring helpers, such as `set` and `spacer`, I'll route the call through a clearly named `ComposeNodes.applyKeyHash`. I'll keep the same four-argument signature rather than fold the guard into it. That keeps the edit mechanical and keeps each call site's condition visible.

In this file only the three `iq0.w` sites change: box, column and content. The calls to `oi6`, `a09` and `androidx.compose.foundation.layout.c` are out of scope for now. Other files need the same swap, and the `iq0.f(composer, false, id)` remember-group calls become `ComposeNodes.endAndStartGroup`. Before wiring it up I still need to check that the new helpers delegate to the same logic, argument for argument. A test should pin down that the key hash is written on the first composition and on a key mismatch, and not on a recomposition where the key is unchanged.